Tapping rows in the layers list does nothing reliable. The row touch listener implements an interface named `bi` and calls `a` and `f` on the RecyclerView. These do not match the public RecyclerView API. The listener should hook into the standard item-touch callbacks so taps reach the ItemSelectListener with the right row. Existing behaviour must stay the same: the listener never consumes a touch.

Right now RecyclerTouchListener implements `androidx.recyclerview.widget.bi`. It has two methods called `a` and one called `b`. Inside one `a` it calls `recyclerView.a(x, y)` and `recyclerView.f(view)`. None of these names exist in the RecyclerView library the project builds against. So the class probably does not compile, or RecyclerView never calls it, and rows never report selection. The two-argument `a` is plainly meant to be the intercept hook, because it decides whether the touch is swallowed. The other two are the disallow-intercept and touch-event callbacks, and both are empty.

The fix is to implement RecyclerView.OnItemTouchListener and rename the methods to onRequestDisallowInterceptTouchEvent, onTouchEvent and onInterceptTouchEvent. Inside the intercept method the child lookup becomes findChildViewUnder and the position lookup becomes getChildAdapterPosition. I keep the existing logic as it is. It only reports when the view and listener are non-null and the GestureDetector reports the tap, and it always returns false. Returning false matters because the layers panel also uses long-press drag to reorder rows, and intercepting would break that. getChildAdapterPosition can return NO_POSITION while the adapter updates, so the ItemSelectListener may need to tolerate that. The stale `bi` override comments should also be fixed.

A test should dispatch a tap on a row and check that onItemSelected gets that row's view and adapter position. It should also confirm that long-press dragging still restacks the stickers.